The composable UI helpers are spread over several holder classes (TextHelper, AppUi, Components) that name the same ideas differently. The composition local carrying the app state, the vertical spacing helper, the string localization calls and the progress bar each go by more than one name, depending on the file. Anyone reading or adding a screen has to guess which class and which spelling to use. I want a single helper home with one consistent name per concept, and every screen and renderer pointing at it. The rendered screens must look and behave exactly as they do today.

Right now the home screen, the profile setup form and the settings screen each read the app state with `composer.consume(TextHelper.localState)` and cast it to `ScreenInputBar`. They space their sections with `TextHelper.verticalGap`, using 14 and 30 on the home screen, `chipSpacing` before the start button, and 24 after the About card in settings, always with 6 as the changed flags. Other files do the same jobs under other names. The layout lambda provides the state through `AppUi.LocalAppState`. The renderers go through `Components.Gap`, `Components.StyledText`, `Components.Panel` and similar. Text resolution shows up as `localize`, `localizedString` and `Components.localized`. Nothing is broken as such. The cost is that one concept has three spellings and two or three owners.

The part I care most about is the composition local. The layout lambda supplies the value under one name and these screens read it under another. Consumers only see the provided `ScreenInputBar` if both names refer to the same CompositionLocal instance. Otherwise `consume` quietly returns the local's default. Whether `TextHelper.localState` and `AppUi.LocalAppState` are one object today is something I still need to check. Either way, moving everything to a single `TextHelper.LocalAppState` removes the question: the provider in the layout lambda and the three consumers here will point at one declaration.

I could keep the old names as thin forwarding aliases on top of a new canonical set. That would shrink the edit, but it leaves two spellings alive and invites new code to pick the wrong one. I'd rather rename every call site outright. So in this file `localState` becomes `LocalAppState` and `verticalGap` becomes `spacer`. The spacer is the same helper the spacer renderer will call in place of `Components.Gap`.

Nothing else in these screens should move. The spacing values stay as they are, the trailing flag arguments stay as they are, and every `startReplaceableGroup`/`endGroup` pairing stays untouched. That matters because the comments around the header row and the settings column depend on those groups closing in order. The start button keeps its own replaceable group under the `onStart != null` check, so the setup form still shows it from the home screen and not from settings. Outside this file, the other call sites need the matching renames:
- `AppUi` imports become `TextHelper`.
- `localize` becomes `resolve`.
- `progressBar` becomes `progressIndicator`.
- `localizedString` and `Components.localized` become `localized`.
- The `Components.*` renderer calls move to `TextHelper`.

After that, any lingering reference to the old names has to fail to compile rather than survive.

For tests, I want a composition test that provides an app state at the root and checks that the home, setup and settings screens read that same profile, not a default. I'd also check that the start button appears only when `onStart` is non-null. A screenshot or layout comparison of the three screens should pin the gaps at their current sizes, so the rename cannot shift spacing.